Tapping the vehicle photo (iv_img) on the truck detail screen opens the app's own full-image screen, FullImageActivity. We want photos there to open in the GPreviewActivity previewer from the preview library instead, for a consistent, richer preview experience. The fleet job test should expect that screen, and going back should still return to the truck detail screen.

Today, in the FleetJobsTest flow, tapping iv_img on TruckCarDetailInfoActivity puts FullImageActivity from commonres on top, and the test asserts exactly that. The image click handling in the detail screen, and probably anywhere else that launches FullImageActivity, is being moved to the preview library. Its entry screen is GPreviewActivity, so the test's expectation for the top activity has to follow. The test file imports FullImageActivity only for this assertion, so I can swap that import for com.previewlibrary.GPreviewActivity.

The test should keep checking that a single back press from the preview lands on TruckCarDetailInfoActivity again, so the previewer must not finish or replace the detail screen. The library also probably needs an image loader set up at app start, or the preview may crash. The gradle dependency and manifest entry for GPreviewActivity still need checking. I also need to look at whether FullImageActivity still has any callers before deciding whether to remove it.